The push-message list callback, like several other response handlers, carries needless clutter. It calls toString() on a value that is already a String and stores a parsed list in a local variable that is used once. The code should read more directly without changing behaviour, so it is easier to maintain.

In PushListCallback, the "data" field is read with json.getString, which already returns a String. The extra toString() call before building the JSONArray does nothing. The MesgBean list from JsonUtils.parseArray goes into messages1, which is only ever passed to activity.messages.addAll. I can pass the parse result straight into addAll. Once that local is gone, the java.util.List import has no remaining use in this file, so I drop it. I keep the JSONArray round-trip through array1.toString() to avoid changing what parseArray receives.

The same tidy-up fits other handlers: ApplyFriendsListCallback, ImageListCallback, ReportListCallback, UploadResponseCallback and CameraUtils. Each has a single-use temporary or a redundant toString() that I can remove the same way. None of this should alter behaviour. The order of additions, the notifyDataSetChanged call and the listView selection logic stay the same, and JSONException handling is untouched. A test should confirm that a sample response still fills activity.messages in order with the same entries as before.